Coordinates on a location from the backend are currently typed as optional, even though the backend always sends a position. Every caller has to handle a null latitude or longitude that never occurs. Make latitude and longitude required, so that code placing a station on a map can use them directly and stays simpler.

Today LocationPlus declares latitude and longitude as Double?. Because either could be null, writeToParcel boxes them through writeValue, and createFromParcel reads them back with readValue and a cast to Double?. The only reason for that detour is nullability. Once the coordinates are plain Double, writeDouble and readDouble are the natural pair. They also drop the type tag that writeValue puts in front of each value. The write and read order must stay latitude, longitude, formattedAddress. formattedAddress stays String?, since an address can still be missing.

One caveat is Gson. It ignores Kotlin nullability, so a missing "lat" or "lng" would probably come back as 0.0, not as an error. I am relying on the backend always sending both. The same reasoning makes ActivityStation.location non-null, and its readParcelable result gets !!. That class also gains descriptionURL, written after location and read in the same order. Callers that null-check the coordinates or the location, for example in map code, still need a look. A parcel round-trip test for both classes should confirm that every field survives unchanged.